The quick-launcher code spreads magic literals through the app: preference file names and keys, broadcast action strings, message paths, and even a bare 0 as the SharedPreferences mode. The values should be named, so the places that read and write them stay in sync and read clearly.

In StartLauncherActivity.onCreate I open the preferences with getSharedPreferences(PREF_QUICKLAUNCH, 0). The name is already a constant, but the mode is a bare 0. Context.MODE_PRIVATE is 0, so writing it by name changes nothing at runtime: the same file opens with the same access, and the first-launch check on PREF_FIRST_LAUNCH behaves as before. It only states the intent and matches how FirstLaunchActivity already passes Context.MODE_PRIVATE.

This fits the broader cleanup, where other activities move raw strings into shared constants, such as QuickLauncherConfig and CommandAction. I leave PREF_QUICKLAUNCH as it is here. Whether it should point at QuickLauncherConfig.QUICKLAUNCHER_PREFERENCE still needs a look, because the two files must resolve to the same name if they share state. A test only needs to confirm that the first-launch flag is still read from and written to the same file.